The client's fields are mislabelled. The object the builder provides as the dispatcher is cast to a call factory. The optional value that defaults to a fresh instance is treated as a certificate pinner when it is really the route database. The value that gets the certificate chain cleaner attached is stored as the route database when it is really the pinner. Construction can probably fail on a bad cast, or callers get the wrong object back. Each property and lookup slot should be named and typed after what it actually holds.

Right now `HttpClient` reads three builder values into the wrong properties. The value under 0x41fe1 is cast to `CallFactory` and exposed as `callFactory`. The one under 0x83fb is cast to `CertificatePinner?` with a `CertificatePinner()` fallback. The one under 0x59d20 is cast to `RouteDatabase`, passed through `dispatch(0x3c7d9, certificateChainCleaner)` in `init`, and kept as `routeDatabase`. The pairing is backwards. Attaching a certificate chain cleaner only makes sense for a certificate pinner. An optional value with a default empty instance fits a route database. The first value is the dispatcher. If the builder really hands back those types, these casts probably throw, or at best the accessors return the wrong thing.

I would rather fix the meaning of each property than patch around the casts with looser types. So `dispatcher` becomes a `Dispatcher11`, and `routeDatabase` becomes the nullable-with-default value from 0x83fb. `certificatePinner` becomes the non-null value from 0x59d20 that gets the chain cleaner, assigned in `init` after `certificateChainCleaner` is known. The integer lookup table has to follow: slot 10 returns `certificatePinner`, slot 15 returns `dispatcher`, and slot 20 returns `routeDatabase`. Otherwise the properties would be right and the lookups still wrong. The ordering in `init` stays as it is, and so does the interceptor null check.

Other code probably still refers to `callFactory` or expects the old types behind slots 10, 15 and 20. That code needs a look and updating. A test should build a default client and check three things. Each of those slots should return an instance of the expected type. The route database should fall back to a new instance when the builder gives none. The pinner should come back already carrying the chain cleaner that `init` computed.